Several UI tests each repeat the same multi-step login: wait for the login screen, enter the phone number, submit, wait for the confirmation, enter the password, submit. The copies are drifting and are tedious to maintain. Tests should share one login step on the driver that takes a phone number and a password.

Today the private logIn in MemberZonePagesTest spells out the flow itself. It settles up to 20 times until "Log in with LINE" appears, then types the phone into id_et_phone and clicks "Log in". It settles again until "+886 0912345678" shows, then types the password into login_password_input and clicks "Log in". CouponListTest and MemberBarCodeDialogTest carry the same steps, but they use their own waitFor instead of the bounded settle loop. That is the drift. I want the sequence in AppDriver, taking phone and password, with the confirmation text built as "+886 " + phone so it follows the argument.

I am keeping the loop form from this file rather than some test's waitFor, because waitFor belongs to each test class and AppDriver cannot rely on it. The catch is that the loops stop quietly after 20 tries with no failure. If the screen never appears, the failure shows up later, at type. That is still the case here. The SharedPreferences reset and start in this file stay in place. Afterwards the helper should be checked through the existing tests that reach the member pages.